The four request methods in FreeTextRepository (askChat, sendFeedback, fetchStaticData, saveLead) each build a request object in a local variable that is used only once, on the next line, to return its LiveData. This adds noise to a small, repetitive class. Tidy these methods so each reads as one direct expression. Callers must see no change in behaviour.

Today each method constructs its request type (AskChatRequest, SendFeedbackRequest, StaticDataRequest, SaveLeadRequest) with the ApiPostRequest and a response class, stores it in a local, and returns getData$app_release() from that local. The local adds nothing: it isn't logged, reused or touched between construction and the return. I'll inline each construction into the return statement. The response classes stay exactly as they are, including saveLead reading into FreeTextFeedbackResponse, which the doc comment documents. Each call still creates a new request object rather than sharing one, as the comment above askChat describes.

I considered collapsing the four methods into one generic helper, since they share a shape. But the request types differ, and I don't know their common supertype without checking. A helper would also obscure the per-endpoint mapping the comments rely on, so I'm keeping the methods separate. The requestId parameter is unused both before and after this change. I'm leaving it alone, because removing it would ripple out to callers. Construction order and side effects inside the constructors are unchanged, so existing tests should pass as they are. A test would pin down that each method returns the LiveData of a newly created request of the right response type.